Cart saving reports a failed upload (-4) even when the third and last attempt of the data or image upload succeeds, so good saves are treated as failures. Only a real failure after all attempts should report -4. The duplicate-copy guard should also use the project's own copied-file check.

Both upload retry loops start `tryCount` at 0 and stay in `while (result == null)`. After each call they run `if (++tryCount > 2) return -4;` whether or not `result` was filled. So on the third call the counter reaches 3 and the method returns -4 even if `cartApi.uploadCartImage` or the earlier upload call just returned a result. Putting `result == null &&` in front of the increment keeps the limit of three attempts but lets a non-null result skip the bail-out. The loop condition then ends the loop normally. I would rather not move the counter check below the sleep or rework the loop, because this keeps the retry count and the sleeps as they are. A test should make the upload fail twice and succeed on the third call and expect success. Three failures should still give -4.

In the copy path, `copyed` comes from `copiedFiles.containsKey(fullPathfileName)`, but the comment says the key is the one `checkCopied` uses. Calling `checkCopied(fullPathfileName)` keeps the duplicate check in one place. I still need to look at whether `checkCopied` does anything beyond a plain lookup, so I know the result stays the same.